On the change-phone confirmation screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then reach views of an activity that is already gone, which wastes work and risks crashes. The countdown should stop when the screen is closed.

Right now the screen starts the countdown with `new Count(60000, 1000).start()` and keeps no reference to it. `Count` is probably a `CountDownTimer` subclass that updates `activity_change_phone_done_tv_time` on each tick and shows the resend options when it finishes. Nothing cancels it, so if the user backs out or the activity is destroyed before the 60 seconds run out, the timer keeps firing. It also holds the activity through the inner class and touches views after teardown.

I'll keep the timer in a `count` field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers destruction before initialisation has reached the countdown. I'm using `onDestroy` rather than `onPause` on purpose: the countdown should keep going while the screen is only in the background. A test should check that finishing the activity mid-countdown leads to no further tick or finish callbacks.